In the puzzle creator, picking one size and then quickly picking another can leave the preview showing the wrong image. The preview loads in the background, and whichever load finishes last wins, even if it belongs to a size the user has already moved away from. Also, when decoding a picked photo fails, its input stream stays open. The preview should always match the size selected last, and a failed decode should not leak the stream.

When a size is picked, the handler sets selectedSize and starts a thread that calls loadRawImage(selectedSize). It writes the result straight into previewBitmap, then posts to the UI thread to hand it to selectorPanel and clear the loading state. The thread reads the field when it runs, not when it was started, so it may load a size the user picked later. Two threads in flight can also overwrite previewBitmap in either order. I will capture the size in a final local and load that. The result goes into a local too, not the shared field. On the UI thread, the posted runnable compares its size to selectedSize and returns early if they differ, so only the latest request updates previewBitmap and the panel. A stale load that returns early must not call setLoading(false), because the newer load is still running and will clear the loading state itself. I could cancel or join the older thread instead, but that adds state, and the check on the UI thread is enough.

In loadRawImage, both decodeStream calls, the bounds pass and the full decode, close bufferedStream only if decoding succeeds. Wrapping each call in try/finally closes the stream on every path. A test should pick two sizes quickly and confirm that only the last one ends up in the preview.